Filtering the item list by tag gives wrong results when one tag's name appears inside another's. If I pick DAMAGE, I also get items tagged only SPELLDAMAGE, for example, because the match is on part of a name. Choosing a tag should show only the items that carry exactly that tag. Combining tags, such as BOOTS plus SPELLDAMAGE, should keep working as it does now. This matters because the tag filter is meant to narrow the list, and loose matches make it unreliable.

In the list fragment, each selected tag adds a LIKE clause on the "tags" column: the tag name escaped for SQL, wrapped in % wildcards. That is a substring test. Any tag whose name sits inside another tag's name, DAMAGE inside SPELLDAMAGE for instance, matches rows that only have the longer tag. The stored column is probably a serialized list in which each tag name is quoted. If so, I can include the quote characters in the pattern, %"NAME"%, so the match lands on a whole tag. That is a one-line change, and I prefer it to splitting the column or adding a tag join table. A second table would mean changing the schema and the loading code just to fix matching. I should still confirm how tags are actually serialized before relying on those quotes, and check that escapeSql leaves the quotes I add alone.

For the test, the existing search-and-filter test opens the filter dialog from the toolbar menu, finds the dialog fragment, sets the selected indices and presses the positive button. I want to run that sequence twice now, so I'll move it into a private helper that takes the toolbar and a varargs list of tags and turns them into ordinals.

The new check filters on DAMAGE alone and expects exactly B. F. Sword, Doran's Blade and Infinity Edge. That pins down that SPELLDAMAGE items no longer leak in. After that, the BOOTS plus SPELLDAMAGE filter must still yield only Sorcerer's Shoes, which shows that multiple tags still combine with AND and that the new selection replaces the earlier one.